In GroupingPopup, ThemePopup and RepeatPopup, the RecyclerView field is named mRecyclerView_shaixuan. That name does not match the view ID it is bound to (R.id.mRecyclerView), and it does not describe what the list shows in these popups. Give the field a name that matches its view ID, the same way in all three classes, so the code is easier to read and search. Behaviour must not change.

Each of the three popups declares a RecyclerView field named mRecyclerView_shaixuan. In onCreate the field is filled from findViewById(R.id.mRecyclerView). The adapter setup then hands it to RecyclerManager for the layout manager and calls setAdapter on it. GroupingPopup and RepeatPopup use a vertical linear layout. ThemePopup uses a three-column grid. The name is unclear here: none of these popups is a filter list. I'm renaming the field to mRecyclerView so it matches the layout ID and reads the same in every popup. I'm not extracting a shared base class. That would be a bigger structural change for what is only a naming cleanup.

This is a pure rename of a private field. Every reference to it lives inside its own class: the declaration, the lookup, the RecyclerManager call and setAdapter. In RepeatPopup the Javadoc on initAdapter names the field, so I'll update that text too. The lookup-then-initAdapter order and the layout-manager-before-adapter order stay exactly as they are. In GroupingPopup, GroupFindPage() is still called before initAdapter() creates mAdapter, and I'm not touching that here. No new test is needed beyond building the project and opening each popup to confirm its list still shows and still responds to item clicks.